MainActivity is now part of the build, but the database copy-failure path and its test still reach MainActivity.copyDbError by reflection. The test skips the check silently if the class is missing. The flag should be set and checked directly, so the compiler catches mistakes and the test always asserts.

Right now DataBaseOpenHelper sets the error flag through setCopyDbError. That helper looks up MainActivity by name with Class.forName and sets copyDbError reflectively. If the lookup fails, it only logs. DataBaseStartTest does the same kind of lookup and returns early on ClassNotFoundException, so the assertion may never run. Both workarounds were written for a time when MainActivity was outside the build. Now that it is inside, the indirection hides mistakes: a renamed field or class would fail at runtime, or in the test not at all, instead of at compile time. I am replacing both with direct access: an import of MainActivity and a plain read or write of the static field. I am deleting the setCopyDbError helper.

The flag is static. If the test leaves it set to true, it leaks into later tests in the same JVM. So after asserting it, the test resets MainActivity.copyDbError to false. The test should still pin down three things when the copy fails: no database file remains, getDb() is null, and the flag is true.